Videos played from an article's header media do not report a start_video analytics event with the article's context. When a reader starts a video or running graphic in the header, the event should carry the article's title and that media's video URL, and should say the playback happened in the article header, not the body. The header setup also no longer lines up with the current media collection and header binding interfaces, so it needs to match them. Without this, header video plays cannot be told apart or tied to their article in analytics.

Right now the header branches in ArticleViewModel build a MediaCollectionView.MediaCollectionViewModel with mediaItems and action callbacks, and the full-width one also passes a size and custom icon properties. The full-width branch passes actionHandler = {}. The other branch passes actionHandler = { updateTint() } and mediaListener = { lastOffset.set(0f) }. Toolbar visibility is set with toolbarVisibility.update(...). None of this gives the collection any way to say which article a started video belongs to, so header plays go out without article context.

The collection view model now takes media, an optional topOffset, image properties and a startVideoAnalyticsDetailsFactory. It has no actionHandler or mediaListener. The header binding exposes toolbarVisibility as an ObservableValue, which is pushed with emit, the same way visibilityFlag is. So I switch the three update calls to emit with the same arguments: the dark-theme check in two branches and true in the transparent one. In the full-width branch, topOffset gets ScreenUtils.screen().width, where size used to be, and HeaderImageProperties(alpha) replaces the custom icon properties so header images follow the header's alpha. The icon position no longer has a place in the call.

For the analytics, I add one private helper in the view model, startVideoDetails(media). It builds StartVideo.AnalyticsDetails from articleState.title and the media's videoUrl, with inArticleHeader = true and inArticleBody = false. I pass it as a function reference to both header branches. I could write a lambda inline in each branch, but a single helper keeps the two branches from drifting apart. The factory is called per media item, so the title is read when the video starts, not when the header is built. Title falls back to "" when null. Only Media.Video and Media.RunningGraphic have a videoUrl, so any other media type falls back to "" and never fails.

Dropping the callbacks loses two side effects. In the second branch an action used to call updateTint(), and media changes reset lastOffset to 0f. The player no longer reports actions to the collection, so there is nothing to hang them on. I leave comments saying so, and I still need to check whether tint or lastOffset now goes stale when the reader pages through the header media. The header binding now declares toolbarVisibility, lastOffset, scrollSize and isTransparentHeader, and ArticleFragment follows visibilityFlag for the status bar. The generated toolbar binding reads these through getters, so my call sites should compile against that surface, but I'll build to confirm.

A test should pin down the factory's output. For a Video and for a RunningGraphic, it should return the article title and that media's URL with header true and body false. It should return an empty title when the article has none and an empty URL for non-video media. It should also check that each header branch emits the expected toolbarVisibility value: true for the transparent header, and ThemeColors.isDarkTheme() for the other two branches.